The loan-apply presenter, and the other presenters next to it, chain every API request through two single-letter calls, `f(...)` and `a(...)`, on a return type whose name is also unclear. Nobody reading the code can tell what these calls do without digging, and they do not match the reactive and HTTP libraries the rest of the app expects. Request handling should use the standard RxJava and Retrofit names throughout. Each request must keep its lifecycle binding, its parameters and its success and error handling exactly as they are today.

Every request in this presenter follows the same pattern. It builds a string map, sometimes empty and sometimes with keys such as "googleIdToken", "userMail", "email", "validateCode" or "type". It passes the map through MapUtils.getMap and calls the matching apiService method. It applies `.f(view.lifecycleTransformer())` and finishes with `.a(new BaseObserver<...>(view) {...})`. The onSuccess bodies forward data to the view: showBindEmail, onEmailAuthSent, showEmailAuth, onEmailCodeVerified, onExit, showAuthSteps, showLoanStatus and showSendCode.

The cause is in ApiService. Its methods return `f_2<...>` from package `bb` and are annotated with `@o_2` and `@a_2` from package `gc`. Those names are unclear, and so are the methods the presenters can call on them. I am moving the interface to `io.reactivex.Observable`, with `retrofit2.http.POST` and `retrofit2.http.Body`, and the endpoint paths stay as they are. After that, `f` and `a` no longer exist on the returned type, and every call site breaks. Given how they are used, `f` takes the lifecycle transformer and `a` takes the observer, so the natural replacements are `compose` and `subscribe`. The order and arguments stay the same.

I could add a thin wrapper type that keeps the old method names, or a helper that applies the transformer and subscribes in one call. Both would hide the standard API behind another layer of unclear names, which is the very problem I am fixing. A one-to-one rename at each call site keeps every chain readable on its own and makes review easy, because nothing else in the bodies moves.

Edge cases matter. submitStatistics builds its BaseObserver with the no-argument constructor instead of passing `view`, and I keep that as it is. A rename is no place to change how it reports errors. Some chains here sit at a different indentation from the others, and I leave that alone too. Type compatibility still needs checking. `view.lifecycleTransformer()` has to return something `Observable.compose` accepts, probably an `ObservableTransformer`. BaseObserver has to implement `io.reactivex.Observer` so `subscribe` takes it. The Retrofit setup has to register an RxJava2 call adapter so the interface can return `Observable`. If any of these still refer to the old types, they have to change at the same time, or nothing compiles.

The change reaches well beyond this file. LoanPresenter and BasicInfoPresenter use the same `.f/.a` chain, and so does every other presenter that calls apiService. The ApiService interface itself also needs its import and its declarations swapped. I will search the whole project for the remaining `.f(view.lifecycleTransformer())` call sites so none is missed. The build is the first check that the new types line up.

Beyond compiling, a test should pin down behaviour rather than names. With a mocked ApiService returning `Observable.just(...)` and a mocked view, each presenter method should call the expected view callback with the entity's data. For example, the Google-bind request should lead to showBindEmail, and exit should lead to onExit. The test should also show that the lifecycle transformer is still applied. A further case should cover the statistics call, whose observer has no view, and confirm it completes without touching the view.